CourseCommentDialog stores the host activity and the submit callback in fields named activity2 and callback5. These names are meaningless, and the numeric suffixes hint at copies that don't exist. The two submit-result callback classes also read that callback field, and their comments quote the odd name. The fields should have clear names so the dialog and its submit flow are easier to read and maintain.

The constructor copies its Activity argument into activity2 and its CourseCommentCallback argument into callback5, which is also the parameter's name. activity2 is later used for the recycler's GridLayoutManager. callback5 is package-visible. CourseCommentSubmitCallback and CourseCommentSubmitAltCallback both read it to notify the caller after they dismiss the dialog and show the success toast. I'm renaming activity2 to hostActivity, because it is the activity hosting the dialog. I'm renaming callback5 to callback, and the constructor parameter too, so the resulting this.callback = callback assignment reads naturally. Behaviour doesn't change.

The field is referenced from outside the dialog, so both submit-callback classes must switch to dialog.callback. Their comments need the new name as well, because they explicitly mention callback5 and one asks that the two classes stay in step. I'll keep the null check, since the callback is documented as optional. It's probably worth searching for any other reference to callback5 before renaming. Nothing new needs testing. Compiling confirms every reference was updated, and an existing submit-flow check should still see dismiss, then the toast, then onCommentSubmitted.